The class that runs small tap actions by kind is named TaskRunner2, and the name says nothing about what it does. Every screen that wires a click to it, plus the comments and tests that cite its kind numbers, repeats that meaningless name. I want it renamed to say that it is a tap action, so the call sites read clearly. Behaviour must not change.

Today the class implements Function0<Unit>, holds a kind, a target and an argument, and switches on kind in invoke(). Each branch casts target and argument to its own types. The buy screen builds one with kind 5, the view model and the product inside a clickable. The device, QR code, rate row, customer service and home test code use kinds 10, 14, 19 and 20 the same way. LambdaDispatch builds kinds 20 and 26 too. A pure rename keeps the kinds and the constructor signature, so each call site only changes its type name and import. That is why I am renaming rather than splitting into separate classes per kind, which would touch every branch and risk changing behaviour.

Besides the code, the comments that say "TaskRunner2 kind N" have to follow, including the AccountViewModel doc, the SecurityScreen doc, the library-kinds note, and the comment in the buy screen. I may also tidy the class body, for example by dropping no-op getClass() calls. That needs care so nothing else shifts, and the MultiCaseSuspendLambda constructor call in kind 13 needs a look to confirm it matches the constructor. The existing HomeTest five-star check, which calls kind 20 directly and asserts thanks_5star, should keep passing under the new name.